The grid pane bridge no longer compiles against the updated layout classes. The measure converter now yields whole-number values and the grid layout's gap setters take ints. The layout spec object also no longer has the descriptive span, grab-space, indent and alignment fields the bridge writes to. Grid gaps and per-cell attributes (column/row span, vertical/horizontal grab space, horizontal indent, vertical/horizontal alignment) still need to reach the layout as before. This matters because XAL documents that use grid panes must keep loading and laying out their cells.

When a vertical or horizontal gap attribute changes, the bridge stores the result of `XalAttributeConverter.toMeasure` in a float and passes it to `setVgap` or `setHgap` on the span grid layout. For each child element, it reads the span, grab, indent and alignment attributes. It writes them onto `layoutspec.columnSpan`, `rowSpan`, `grabVerticalSpace`, `grabHorizontalSpace`, `horizontalIndent`, `verticalAlignment` and `horizontalAlignment`. With the converter and layout classes reshaped, those float locals and field names no longer match. Other bridges have the same problem: border pane and flow pane bridges do the same float-to-gap dance and need the identical int fix.

I keep the attribute-reading structure exactly as it is. Each attribute is still only applied when `getAttribute` returns non-null, and the surrounding catch still handles conversion failures. Only the left-hand sides change. The gaps become `int` locals. The spec assignments go to the fields the spec type now exposes for each role: column span to `height`, row span to `width`, vertical grab to `fill`, horizontal grab to `expand`, indent to `anchor`, vertical alignment to `x`, horizontal alignment to `y`. These names do not read like their meaning. I need to check the spec class to confirm each field really carries the role the layout expects, rather than guess from the names. Adding a translation layer or keeping a float path would just hide a type mismatch the layout no longer accepts.

A test should load a grid pane with both gap attributes and check that the layout receives the integer gaps. It should also load a child carrying every cell attribute and assert each value lands on its intended spec field. This guards against swapped pairs such as width and height, or x and y. It should also cover an attribute left unset, to confirm the spec field keeps its default, and an invalid alignment enum, to confirm it is swallowed by the existing exception handler.